The home tab of the menu screen is unreliable. Its grid can crash while it lays out before the app configuration has loaded. When the configuration does arrive, the groups and module cells do not reliably appear. Tapping a module with no item data can also crash instead of showing the "系统正在测试中!" message. The home tab should show each configured group followed by its modules, show nothing (without crashing) when offline, and handle taps gracefully.

In SyMenuFragment, mDataList starts as null and the adapter is built with null. The span-size lookup guards its get with `mDataList != null || mDataList.size() >= 0`. Because of the `||`, a null list goes straight into size() and throws, so any layout pass before the data exists crashes. The adapter's constructor also accepts a list but never assigns it to its own field. The fragment's list and the one the adapter renders are therefore probably never the same object, and filling mDataList after the config loads probably does not reach the grid.

I'd rather have one list shared by both than keep a null placeholder and hand the adapter a new list later. I initialise mDataList to an empty ArrayList, pass that same instance into MenuRecyclerAdapter, and make the constructor store it. Then filling the list and notifying the adapter is enough to redraw, and getSpanSize reads the same data the adapter counts. I also change the guard to `&&` so a null list is skipped. The size check is always true, but the position passed in comes from the adapter counting this same list, so it should be in range. In the click handler, a null son currently throws on optString. I add a null check so it falls into the same "系统正在测试中!" dialog as an item with no APPURL.

Tests should open the home tab the way the launcher does and wait for the grid to load. They should check that the stored config matches what was fetched, and that the rows list each JH_GROUP_TYPE group in first-seen order, each followed by its modules, with ungrouped modules left out. With no network, the tab should show the toast and no modules rather than crash. After the icon service runs, the cells should redraw with the downloaded icons.